The clearing-case MaLo-ID screen is still wired to the old, untyped fragment base. Its arguments, binding, event type and view model are not tied together by the type system, so mismatches only surface at runtime. It should move to the typed fragment and screen setup that the other GarreNia and previous-provider screens are moving to, so such mismatches fail to compile.

Today GarreNiaClearingCaseFragment extends the bare Hilt_GarreNiaClearingCaseFragment and overrides handleEvent. The when covers ClearingCaseState exhaustively. Loading opens help. Success calls parent.onRetry2(). Idle calls parent.onRetry(). Submit passes currentBinding.btnSendData to i0_2.s, which I read as dismissing the keyboard. The view model takes a plain ScreenArguments in onInitialize and casts it, and the screen exposes an untyped fragment property. That is the root of the problem: nothing links the screen's arguments to what the fragment and view model expect.

I'll give the generated base its four type arguments: GarreNiaClearingCaseArguments, AbstractGarreNiaBinding, ClearingCaseState and GarreNiaClearingCaseFragmentViewModel. I'll rename the override to onEvent to match the new base, as the sibling fragments do. A per-fragment cast would only hide the same mismatch again, so the typing belongs in the base. Other things follow from this. The listener's onRetry2 becomes onSecondaryAction. The binding's button is now mButton, so its layout id has to match. The arguments class, the screen's createFragment and the view model's typed onInitialize change alongside. The leftover cast in onInitialize probably becomes redundant.

The lateinit parent is still set only in onViewCreated, so no event may arrive before then. A test should pin each state to its action: Success calls onSecondaryAction, Idle calls onRetry, Loading opens help, and Submit acts on mButton.